The test support code holds several copies of the same helpers. Dropping connections (settling pending requests, then evicting the client's pooled connections) is written out by hand in several places, and "is the pull-to-refresh view still refreshing" is implemented three different ways. The copies can drift apart and give tests different answers. I want one shared version of each, used by every test.

HomeTestSupport has its own `dropConnections`, which calls `settle()` and then `client().connectionPool().evictAll()`. AppTest repeats those same two calls inline when switching to another server and in `serverBack`, and MainActivityTest does the same. There are also three versions of `refreshing`. HomeTestSupport's version assumes the pull-to-refresh view is a ViewGroup whose children at index 0 and 2 are the refreshing lines, so it depends on layout order. MemberTest and BrandsFragmentTest both search for a visible TextView whose text starts with "正在". BrandsFragmentTest checks `isShown()` while MemberTest checks `getVisibility()`, so the copies already differ.

I'm moving `dropConnections` and the text-based `refreshing` into AppTest as protected static methods, which all of these tests inherit. I'm choosing the text match over the child-index one because it doesn't depend on child order and already works for the member and brands screens. The home tests will now use it too, so I should probably check that their pull-to-refresh views show the same "正在刷新…" and "正在加载…" text. With the local copies removed, the ViewGroup import in HomeTestSupport is no longer used. I'll also drop the TextView import in BrandsFragmentTest, though I need to confirm nothing else in that file uses it. The existing tests that wait for refreshing to end should keep passing.